The portrait reward-video activity has fallen out of step with the code it depends on. Its listener and dialog-callback helpers now live under different class names, and the video view and progress bar are reached through accessors of a different shape. The activity no longer lines up with any of that. I want it brought back in line so it builds again alongside the landscape activity. Runtime behaviour must not change: the mute toggle, the countdown ring and text, the cover image layout, the quit and stay-hint dialogs, and the extra-rights image loading should all work exactly as before.

The portrait activity still refers to helper classes by names that no longer match. These are the global-layout listener for the ad image, the per-tick countdown callback passed to bindVideoCountDownAndStart, the positive and cancel actions of the quit-warning dialog, the negative and cancel actions of the click-stay hint dialog, and the two image-load listeners for the extra-rights webp and gif. It also calls the video view and progress bar in a form that no longer fits them. It calls isVideoSilent() as a method, reads duration as a property, and calls setProgress(0) explicitly. Each of these is a reference problem, not a logic problem, so the fix is to point every call site at the current name or accessor form.

For the helpers, I switch to CoverGlobalLayoutListener, FirstFrameCountdownLambda, QuitWarnDialogSecondAction and QuitWarnDialogThirdAction, ClickStayHintDialogFirstAction and ClickStayHintDialogThirdAction, and ClickGuideImageListenerA and ClickGuideImageListenerB. I keep the constructor arguments exactly as they are today. FirstFrameCountdownLambda takes the video duration as an Int plus the activity, and it reads activity.mAdInfo, mAdCountdownProgress and mAdCountdownProgressText. Those members therefore have to be reachable from outside the class. The landscape activity is loosening the same fields to internal, and I need to check that the portrait fields are visible in the same way. There is also a FirstFrameCountdownAction with an almost identical body. That one probably belongs to the landscape screen, but I should confirm that the portrait screen is meant to use the lambda variant and not the action.

I could keep the old names alive through typealiases, or inline the callbacks back into the activity. I'd rather not. Aliases would leave two names for the same thing in both activities. Inlining would undo the extraction that the landscape side and the shared helpers already rely on. Renaming at the call sites keeps the two orientations consistent.

The accessor changes carry a bit of risk. The accessor forms I now use are isVideoSilent, getDuration() and progress, and each must map to the same underlying call as before. Nothing in the logic around them changes. A null video view still counts as muted, so toggleMuteState still computes false and setMute then acts on nothing. renderMuteBtnState still pushes the mute state back to the player, so the icon and the audio agree. The reset path still sets the ring to 0 and clears the text. In onFirstFrame, videoDuration is still an Int in milliseconds, and the seconds value is still truncated, so 29999 ms shows as 29. The countdown helper is still created only when mAdVideoCountDownHelper is null, which means a repeated first-frame callback leaves the running countdown alone.

Nothing else in this activity should need touching. I do need to check that the other files moving with this change resolve cleanly. The landscape activity switches to isVideoType(), isSupportAdType(), setVideoSilent and getDuration(), and the two countdown helpers use the progress property.

Tests should pin down behaviour, not names. Toggling mute twice should return the player and the icon to their starting state. With the view absent, the icon should show muted. On the first frame the ring progress should equal the duration minus the position. The text should show whole elapsed seconds, and both views should hide while the ticker is 0. Each dialog button and cancel should still trigger the same action as before, and the stay-hint continue button should still perform a click on the action container.